The composable functions in this file test their remembered slots against an empty-slot marker from a local holder, ComposerSentinels.EMPTY, not against the marker the Compose runtime itself returns for a slot that was never written. That holder does not match the real runtime. So the "first composition" checks can never be trusted, and keyless remembers such as the coroutine scope or the end-state derivation may never be initialised. The file should compile against the real androidx.compose.runtime and detect empty slots using the runtime's own sentinel, so remembered values are created exactly once and recreated only when their keys change.

Every remember site in this file follows the same pattern. It calls runtime.rememberedValue(). It then compares the result by identity (===) with ComposerSentinels.EMPTY, sometimes after storing that marker in a local val named empty. If the slot counts as empty, or a key has changed, it builds the value and writes it back with updateRememberedValue. Examples are the first ring's draw lambda, the text state built through androidx.compose.runtime.d.k, the TextPrefetchTask, the ActionLambda and InvokeLambda click handlers, the keyless scope, and the end state wrapping ScrollStateLambda.

The problem is the identity check. When a slot has never been written, the composer hands back its own singleton, Composer.Empty. An identity check against any other object is false on first composition. Keyed sites still work by accident when their key bits say "changed". The keyless ones do not, such as the scope and endState checks that test only === empty. There the creation block never runs, and the code goes on to use or cast the runtime's sentinel as if it were a scope or a state. So the comparison has to be against the exact object the runtime returns.

I could keep the holder and point its EMPTY at Composer.Empty. But two of the other files in this set use differently named holders, Remembered.EMPTY and ComposerSentinel.EMPTY, for the same idea. Keeping a layer of aliases only hides which object is compared. Referring to Composer.Empty directly at each site makes the identity obvious, and it matches how the neighbouring files are being moved over. So I import androidx.compose.runtime.Composer and replace each reference. Where the code caches the marker in a local empty, I keep the local and only change its source. In the branch that reads showTip and items, for example, that one local is probably reused by several nested remember sites, so changing it once covers them all.

I also add a file-level OptIn for androidx.compose.runtime.InternalComposeApi. This file drives the composer by hand with startReplaceGroup, endDefaults, end(false) and rememberedValue. Some of those entry points are probably gated behind that opt-in in the real runtime. A file-wide opt-in is simpler than tagging each function, and the other files get the same header. The odd helper names, such as androidx.compose.runtime.d.k and d.e, have unclear meaning. I leave them alone here, but they still need a look to confirm they resolve.

The other files need matching edits, and I will make them in step. Their composable lambda factories move to composableLambda(composer, key, true, block). Restart scopes switch from assigning block to calling updateScope. ScrollToTopContainer's content parameter becomes ComposableLambda. None of that touches this file's shown sites, but the project only compiles once all of them agree.

A test should pin down remember semantics at these sites. On first composition each value must be created exactly once. That includes the keyless coroutine scope and the derived end state, which the old comparison could never initialise. On recomposition with unchanged inputs, the same instance must come back. When a key changes, such as the ring colour or clockwise flag, the text argument, or the onRemove or onDismiss callback, a new instance must replace the old one. A composition test that counts lambda or task constructions across recompositions would catch a sentinel that is not identical to the runtime's.